ChatMessage.fromSmackMessage and getRoomId rely on an unclear XmppAddress type and MessageUtils helpers. I want them to read the sender, room, body and subject straight from Smack's Message and its jxmpp address, so the chat model builds against the real libraries.

Today fromSmackMessage takes the sender from message.from.senderPart() as an unescaped string. It gets the body and subject through MessageUtils.bodyOf and subjectOf. getRoomId takes an XmppAddress and returns its roomPart(). What those helpers do is unclear, and the needed information already sits on Smack's Message and jxmpp's Jid. In a multi-user chat room address, the occupant's nickname is the resource, so I use resourceOrEmpty for the sender. The room name is the localpart, so I use localpartOrNull for the room. Body and subject come straight from message.body and message.subject. I import org.jxmpp.jid.Jid under the alias XmppAddress rather than renaming the parameter type, so getRoomId keeps its shape for callers.

Edge cases need care. A bare address with no resource gives an empty sender. A domain-only address has a null localpart, and calling toString on it turns into the text "null", which still needs a look. A message without a body or subject now passes Smack's null straight through. ChatUserMessage probably needs the same mapping so the two models agree. A test should build a groupchat Message from a room-and-nickname address with a body and subject. It should check that sender is the nickname, room is the localpart, and body, subject and type carry over.